The parameter names in the merchant QR validator are hard to read and sometimes misleading. One is misspelled (secondardId), several start with a capital letter as if they were types, one is a single letter (t) that actually holds the tip-and-fee indicator, and some describe a check rather than the value, such as ConvenienceFeeCFeeAmountLength, which holds the fee amount itself. Anyone reading or extending these validators has to work out what each argument really holds. The names should say plainly what value is passed in. What each method accepts, and which errors it reports, must not change.

Today each validator in MerchantQrValidator takes a raw field string and calls addError with a QrError when the value is wrong. The logic is easy to follow, but the parameter names get in the way. validateSecondaryIdLength and validateSecondaryIdNotIncluded take secondardId, which is a typo. validateSecondaryId takes SecondaryId with a capital letter. validateConvenienceFeeAmount and validateConvenienceFeePercentageValue name the indicator t, even though the code compares it to an indicator value to decide whether the amount or the percentage applies. Several names describe the check instead of the data: ConvenienceFeeCFeeAmountLength, convenienceFeeAmountNotIncluded, ConvenienceFeePercentageLength and ConvenienceFeePercentageRequired. Each of these actually receives the fee amount or the fee percentage. There is also a local l holding a length, which is easy to misread as 1.

My plan is to rename only. Every parameter that carries the same field gets the same name: secondaryId, tipAndFeeIndicator, convenienceFeeAmount and convenienceFeePercentage. The local l becomes length. Because the names are consistent, the two-argument methods read clearly: an indicator first, then the value it governs. I am deliberately not renaming the methods. Names like validateConvenienceFeePercentageRequired do match the errors they raise, and they are public, so callers and any subclasses of this abstract class depend on them. Java binds arguments by position, so renaming parameters needs no change at any call site. An override in a subclass keeps overriding no matter what its parameters are called. I'm also leaving secondary_regexp and the decodeString calls alone. They are not parameters, and changing them would blur the scope of this work.

I need to check every use inside each method body, because a missed reference would fail to compile rather than misbehave silently. The new local length in validateConvenienceFeePercentageLength does not clash with String.length(), since that is called on the string. Nothing else in the method is named length. The same kind of renaming (misleading or generic names for parameters and locals) is also being done in a few other classes, so I'll keep the naming style consistent with those.

No behaviour should change, and I want to confirm that rather than assume it. The null guards stay where they are. An empty secondary id still raises SECONDARY_ID_NOT_INCLUDED. A secondary id longer than 26 characters still raises SECONDARY_ID_INVALID_LENGTH. A convenience fee amount that is empty or longer than 13 characters still raises CONVENIENCE_FEE_AMOUNT_INVALID_LENGTH. A percentage outside 1 to 5 characters still raises CONVENIENCE_FEE_PERCENTAGE_INVALID_LENGTH. When the percentage indicator applies, the range stays inclusive from 0.01 to 99.99, and a null percentage is still an error. When the amount indicator applies, a null amount is an error, an empty one is left to validateConvenienceFeeAmountNotIncluded, and an amount of zero or below is rejected.

One thing to look at before I finish: whether anything reads parameter names at runtime, for example through reflection or a compiler flag that keeps them. That seems unlikely for a validator like this, but I'd rather check than assume.

For tests, the existing validator tests should pass without changes, and that is the main signal. I'd also make sure there are tests that pin the boundaries per method: null input adds no error, empty input gives the matching NOT_INCLUDED or REQUIRED error, and the length limits of 26, 13 and 1 to 5 are tested just inside and just outside. The percentage range should be tested at 0.01, 99.99 and just beyond each. For the two-argument methods, a null indicator should return early with no error. These tests confirm the rename kept the behaviour the same.